The camera utility value classes (Optional, Size, PointSizePair, Point2 and others) rely on a project-local compat ObjectUtils helper for null-tolerant equality, hashing and null checks. The platform's standard Objects utilities already cover this. The classes should use them, so the project stops carrying its own copy.

In Optional, the private constructor calls ObjectUtils.requireNonNull, so a null field always means empty. equals compares the wrapped values with ObjectUtils.equals, which makes two empty instances equal. hashCode delegates to ObjectUtils.hashCode. Size, PointSizePair and Point2 use the same helper's equals and hash methods. java.util.Objects has methods with the same names and the same meanings: requireNonNull, equals, hashCode and hash. So the switch is a rename of the call target. I can keep the call shapes, such as the explicit Object[] passed to hash and the boxed Integer arguments, which means the hash values should stay the same as before.

I'm not rewriting equals to compare ints directly, because that goes beyond a swap. The risk is behaviour drift. If the compat helper differed from Objects on a null input or in hash ordering, results would change, so I need to check its implementation. The minimum Android API level must provide java.util.Objects. I also need to find every other importer of compat.ObjectUtils before the helper can go. Tests should confirm that Optional rejects null, that empty instances are equal with matching hashes, and that equal Size and Point2 values hash alike.